When the sign-in or sign-up help text recomposes, its restart block does not call the help-text composable the way the other restart blocks do. It should compose it again with the captured arguments, set the force bit on the caller's flags, and return Unit.

In ContentLambda, cases 8 and 9 call WASignInContentKt.SignInHelpText and SignUpHelpText with album, action, the raw stored flags, the composer, and the incoming p1 integer. They then return whatever the callee returns. The neighbouring case 10 works differently. It only calls getClass on p1 for its cast check, passes the composer, and passes ChangedBitsKt.updateChangedFlags(this.flags | 1) as the changed argument. Then it returns Unit.INSTANCE. The other restart blocks in this change follow that same pattern, with the force bit set. Cases 8 and 9 therefore hand the composable the wrong argument list and never force recomposition.

I'll make both cases follow case 10's pattern. Each keeps the p1 cast check, passes album, action, the composer cast to androidx.compose.runtime.Composer, and the updated flags, then returns Unit. The help-text functions' current signatures still need a check against that argument order. The comment above case 8 describes the old behaviour and probably needs updating too. A test should confirm that a restart of either case re-invokes the help text with bit 0 set in its changed flags and that invoke returns Unit.